Locating the policy file from the JDK's security settings is fragile. The lookup assumes the settings file lives under the Java home's lib/security folder and reads it off disk. That breaks on JDKs that keep it elsewhere, and it ignores security properties changed at startup or runtime. It also picks among several matching policy.url entries in no defined order. The service should find the configured policy URL through the platform's own security properties. When several match, it should pick the lowest-numbered one.

Right now getPolicyFileURL builds a file URL from java.home plus "/lib/security/java.security". On Windows it first converts the separator. It loads that file into a Properties object, walks every key, and returns the first policy.url.* entry whose value ends with SECURITY_POLICY_FILE_EXTENSION. This has several problems. The path is hard-coded, so a runtime that keeps the file in another directory makes the open fail with an IOException. Overrides set through the JVM's security-properties mechanism or Security.setProperty are never seen, because only the raw file is parsed. Iteration over a Properties key set follows hash order, so with two matching entries the result is arbitrary. The opened stream is also never closed.

I'll ask java.security.Security for "policy.url." + n, counting n up from 1 and stopping at the first index that returns null. That probably mirrors how the default policy provider walks these entries. It also makes the first match deterministic. The trade-off is that an entry after a numbering gap is no longer found. I'm accepting that. The extension check stays case-insensitive, and the method still returns null when nothing matches. Iterator and Properties should fall out of the imports, though I still need to confirm nothing else in the class uses them. A test should set policy.url entries through Security.setProperty. It should check that the lowest-numbered entry with the policy extension wins and that a non-matching value is skipped. It should also check that null comes back when there are no matches.